The container class that backs the enchanting table goes by a vague name, ContainerState. That name says nothing about what the class is. Everyone who uses it has to guess its purpose. The class should carry a name that plainly says it is the enchanting table's container. Its behaviour should stay exactly as it is.

SelectionScreen builds its container by passing a new ContainerState, made from the player inventory and world, to the superclass constructor. It then casts super.inventorySlots back to ContainerState and keeps it in a private field. The tile entity's findPath returns one too, and EnchantingTableInventory and the slot classes AlwaysRule and BlueBlockFilter hold it as their owner. All of these are enchanting-table pieces, so ContainerState hides what the class does. I am renaming the class to EnchantingTableContainer rather than adding a wrapper or alias, because a second name would only add confusion.

Here the field type, the constructor call and the cast all have to change together. If any one is left behind, the build fails. The cast matters too: it must name the renamed class, or the build fails. The rest of the project still needs a search for any remaining ContainerState references. The change is a pure rename, so the existing behaviour of enchanting should stay unchanged, and a test can check that opening the screen still gives a working container.